The "Write to … in your mail app" label is localized only after the recipient text has been joined into it. So the string looked up changes with every value of text, and no translation can ever match. Translated builds should show this label in the user's language whatever the address is.

In case 25 of ContentSlot2's invoke, the label passed to md.v6_2.a is built by concatenating "Write to ", this.text and " in your mail app", and only that finished sentence goes to StringResources.localize. The translation lookup therefore receives a different key for every recipient, and no translated entry can match. The fix is to localize a fixed pattern, "Write to %s in your mail app", and then put this.text into it with String.format. That keeps one stable key, and translators can move the placeholder where their grammar needs it. I prefer this to localizing the two fixed pieces separately and concatenating, because that would lock in English word order.

String.format needs java.util.Arrays for the Arrays.copyOf call, and the import probably needs checking. If a translation drops %s, the text is left out, and if it repeats %s, String.format throws for lack of a second argument, so the catalog entry should keep exactly one %s. A text that itself contains '%' is safe, since it is an argument and not the format. A test should pin down that localize receives the same pattern for two different texts and that the rendered label contains the text.